The adapter for lawsuit list items imports classes under short, unclear package and class names such as kk, lj, nj.e0_2, yk, yl, z5 and androidx.lifecycle.k0_2. These do not match the packages that the Kotlin standard library, JetBrains annotations, BaseQuickAdapter or AndroidX lifecycle actually provide. The code cannot be read or built against the real libraries. The file should refer to those libraries by their real class names, and the picture-list and permission logic should keep working exactly as it does now. This matches the same cleanup across the other modules.

Right now this adapter pulls its Kotlin runtime helpers, annotations, list adapter base class and LiveData type from packages with unclear names. Lazy, Pair, TuplesKt and LazyKt come from lj. Intrinsics, DefaultConstructorMarker and SourceDebugExtension come from kk. StringsKt comes from yk, NotNull and Nullable from yl, and BaseQuickAdapter from z5. Two usages are worse than a bare import. The picture binding calls e0_2.Y5 on the result of StringsKt.split$default. The permission branch declares its LiveData as androidx.lifecycle.k0_2. None of these names tell a reader what is going on, and they will not resolve against the real artifacts.

The fix is to point each import at the real library. Kotlin types go to kotlin, kotlin.jvm.internal, kotlin.collections and kotlin.text. The annotations go to org.jetbrains.annotations. The adapter base goes to com.chad.library.adapter.base. The LiveData type becomes MutableLiveData. The other modules in this cleanup use the same mapping, for example kk to kotlin.jvm.internal and yl to org.jetbrains.annotations, so I keep this file consistent with them rather than inventing local aliases.

The picture line needs more than an import swap. split$default is the synthetic defaults entry point with a mask and a trailing null. Calling it from Java source is awkward and ties the code to compiler-generated signatures. The mask 6 means ignoreCase and limit were both left at their defaults. I write the call as StringsKt.split with the separator array, false and 0 passed explicitly. Those are the default values, so the split result does not change. e0_2.Y5 takes the split output and gives a list for A1, which I read as toMutableList. I use CollectionsKt.toMutableList on the Collection cast, which is what the adapter's data setter expects. Behaviour should stay the same. "a.jpg,b.jpg" still yields two entries, and a trailing comma still yields an empty third entry, as the existing comment says. The recycled video-row visibility noted in the nearby comment is untouched by this change and needs its own look.

For the permission branch I type the local as MutableLiveData. I still need to check that PrideBexVm.getPermissionResult actually returns a MutableLiveData, or a subtype of it, in the rest of the project. Otherwise the assignment will not compile and I would widen the local to LiveData instead. The null check and the post that follows stay as they are. The comment there describes observers asking for the permission and the limit check running only on a later click, and nothing about that flow should move.

The other imports are plain renames, but each one must resolve. kotlin.jvm.internal.SourceDebugExtension has to be on the classpath for the class-level annotation, and the SMAP string itself stays as it is. Lazy, LazyKt, Pair and TuplesKt have to be used with the same signatures. BaseQuickAdapter has to expose A1 under the real package. If that method is named differently in the real library, the call will fail, and I still have to check the library version the module depends on. Other files in this module probably carry the same unclear imports and need the same treatment before the module builds cleanly.

For testing, the build compiling is the first gate. Beyond that, a small test on the picture parsing should pin that a two-item comma string produces two entries and a trailing comma produces three, with the last one empty. That keeps the explicit split arguments honest against the old defaults. A check on the permission branch should confirm that one click with a null or false permission result posts a value to the LiveData and does not run the limit check on that same click.